The avatar view's location-change check reads the session's pain markers through old accessor names. Those names differ from the ones the assessment screens around it use. In this view, `notifyLocationChanged` looks up saved locations via `fetchCampaignData().getPainDetails()`. The fragments look up the same campaign's markers under a different name. That split means the view can compare its markers against a different notion of "saved locations" than the screens that write them. The view should read saved markers through the same session and campaign accessors as the rest of the assessment flow, so that change detection stays consistent.

Today `notifyLocationChanged` first checks for a session, campaign data and an empty or null `getPainDetails()` list, together with non-empty `symptomDetails`. In that case it tells the listener that locations changed and returns. Otherwise it walks the longer of the two lists and looks for an entry whose body side and X/Y location have no match in the other list. All of this goes through `fetchCampaignData()` and `getPainDetails()`. The fragments are moving to `getCampaignData()` for the question object and `getChoices()` / `setChoices()` for its markers, and they write the placed markers back with `setChoices` when the user adds. So if this view keeps reading `getPainDetails()`, it compares against a list that the screens probably no longer write to.

The fix is to switch every read in this method to `getCampaignData().getChoices()` and leave the comparison logic as it is. There are other ways to do this, such as keeping an alias accessor or caching the list locally. They would keep two names for one piece of data, and unifying the names is the point of the change. I keep the null and empty guard on `getChoices()` exactly as it is, so a session with no saved choices and some markers still reports a change.

One edge case stays: the second branch calls `getCampaignData().getChoices().size()` without null guards, as before. I'm only renaming accessors here. Other callers of the old names still need a look, because a missed one would fail to compile or read the wrong list. A test should pin down three things: no saved choices plus one marker reports changed; identical lists report unchanged; and a marker that moved in X or Y reports changed in both the longer-session and longer-local cases.